The Idempotent tests repeat the same setup in several test methods: each one builds its own memory store, its own run counter, and often the same counting handler wrapped by Idempotent. The repetition makes the tests noisier than they need to be and easy to let drift apart. I want shared test fixtures so each test shows only what is specific to it, with behaviour and assertions unchanged.

Right now duplicateIdIsSkippedAfterSuccess and missingIdRunsEveryTimeAndIsNotRemembered each create a MemoryStore and an AtomicInteger, then wrap the same handler, which just increments the counter. failedHandlerIsNotRememberedSoRetryRuns creates the same store and counter but wraps a different handler, one that throws on the first run. The setup is pure duplication. Nothing is broken. It only hides what each test is actually about.

I'm moving the store and the counter into instance fields, along with a `counting` handler built by Idempotent.wrap(store, e -> runs.incrementAndGet()). JUnit 5 makes a fresh test instance per method by default, so every test still gets an empty store and a zero counter with no @BeforeEach. That is probably the default here, but I should confirm no per-class lifecycle is configured for this class. I'm choosing field initialisers over a @BeforeEach method because the fields can stay final and the declaration reads as the fixture. The failing-handler test keeps its own local `wrapped`, since its handler differs. It now closes over the shared `runs` and `store`, so its counter and its store assertions keep the same meaning.

The other two tests swap `wrapped` for `counting` with their logic unchanged. The assertions stay exactly as they are: one run and store.ids equal to Set.of("m-1") for the duplicate case, and four runs for the missing-id case. Those assertions still guard behaviour. If any test started sharing state across methods, the counts would break, which is the main risk this refactor introduces.